LazyValue is built on a project-local thunk type and null-check helper, not on the Kotlin runtime's own. Callers holding kotlin.jvm.functions.Function0 initializers cannot pass them in directly. LazyValue should accept standard Kotlin Function0 initializers and use the standard runtime checks, matching the rest of the codebase.

Today LazyValue stores a ResultThunk initializer and checks its arguments with RuntimeChecks. getValue compares _value against the PromotionUtils.wide sentinel. If the value is not yet computed, it calls invoke on the pending initializer and stores the result. Other classes are being moved onto Function0 and Intrinsics: LazyListProvider, JavaTypeInvoker, LazyDescriptorProvider and the migration actions. Once that happens they no longer fit a ResultThunk parameter. So LazyValue has to take Function0<? extends T> in its field, its constructor and the local in getValue. It also switches to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could keep ResultThunk and adapt at call sites, but that would wrap every lambda for no gain.

The behaviour must stay exactly as it is. The sentinel still marks "not computed", so a null result still counts as computed. The initializer is still invoked at most once, and the reference is still dropped after use. A test should cover three things. First, a null constructor argument throws and names "initializer". Second, getValue invokes the initializer only once, including when it returns null. Third, it returns the same value on later calls.